The LOV binding builds its page-flow-scope key for saved search criteria from a suffix typed out separately in the method that stores the criteria and in the one that reads them back. If one copy changes or is mistyped, stored criteria silently stop being found. Both should use one shared definition.

Today one method stores the criteria map in the AdfFacesContext page flow scope under getName() plus the literal "_criteriaMap". A companion method reads it back with the same string written out again and casts the result to Map. Nothing ties the two literals together, so a change to one would make the getter return null with no error. I want both to refer to a single private constant, _CRITERIA_MAP. I considered a small helper that builds the whole key from getName(). But the concatenation is trivial, and a named constant matches how such keys are usually kept in a class like this.

The constant must hold exactly "_criteriaMap". Other code may already read this entry from page flow scope by that name, and any change to the text would break it. I still need to check whether that constant already exists in the class or must be declared. A test should store a criteria map through the binding and read it back unchanged. It should also check that the scope entry sits under the LOV name followed by "_criteriaMap".